The part-timer tab puts two objects into the wrong slots of its area search view model. The list-side object sits where the callback belongs, and the callback sits where the list-side object belongs. The same inversion happens on first setup and when the tab resumes before the database is ready. As a result, EASY and FRIEND refreshes probably reach the wrong object when the tab becomes visible. The two slots should hold the right objects every time.

Today, setup in PartTimerFragment stores easyCallback in viewModel.listView and productAdapter in viewModel.adapter. The onResume path, taken when DbUtil.dbReady is false, does the same inversion with the presenter's fields: easyTaskA goes into listView and friendTaskA into adapter. The visibility hint then reads viewModel.listView, casts it to SyletecCallback, and calls onItemUpdate for EASY and then FRIEND. That hint agrees with the wrong wiring, so it hides the mistake locally. Other readers of AreaSearchViewModel probably treat adapter as the callback and listView as the list-side object, so they get the wrong type. I still need to look at those readers to confirm.

I'll fix this at the three sites in this fragment rather than change the meaning of the view model's fields. That keeps every other consumer untouched. In setup, listView gets productAdapter and adapter gets easyCallback. In the onResume path, listView gets friendTaskA and adapter gets easyTaskA. The visibility hint then reads viewModel.adapter for both onItemUpdate calls. The local variable there keeps the name listView even though it now holds the adapter field, which is slightly misleading.

The null guard on the view model must stay, because the hint can arrive before onCreate or after onDestroy. The existing null check on the fetched callback also stays. SyletecCallback's own signatures are changing in parallel, so I'll confirm that onItemUpdate is still callable through the cast.

A test should pin down three things. After creation, viewModel.adapter is the callback and viewModel.listView is the product adapter. A visible hint calls onItemUpdate with EASY and then FRIEND on the object in adapter. Resuming with dbReady false stores friendTaskA in listView and easyTaskA in adapter.